The row bindings for the file lists (WhatsApp files, videos, documents, audio, photos) resolve their child views through a project-local view finder helper. They should use the standard child-view lookup from the AndroidX view binding library instead, so that this in-house helper no longer has to be kept up. The bindings must keep their current behaviour: same required views, same lookup order, same error reporting.

ItemWhatsFileBinding's inflate path finds chk, img_thumb, txt_name and txt_size in order. It reassigns id before each lookup so a failure names the missing view, and it casts the root to MaterialCardView. Every lookup goes through views.ViewFinder.findChildView(view, id). That is a local helper with the same (View, int) shape as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. Because the call shape is the same, I can swap the import and the call name without changing the null checks, the casts or the id-tracking logic. I'd rather use the library call than rework the nesting. The library lookup probably searches only descendants of the root, and I still need to check that ViewFinder did the same. If ViewFinder could also match the root itself, or searched differently, a layout might behave differently after the swap.

The same swap is needed in ItemVideoBinding, ItemDocumentBinding, ItemAudioBinding and ItemPhotoBinding. ItemPhotoBinding also looks up lout, which is required but never stored, and that stays as it is. The viewbinding dependency must be available to the module. I'll check for any remaining users of ViewFinder before deciding whether it can go. A test should inflate each row layout and assert that every field is non-null and that card and cardView are the same root. A layout with a view left out should fail with an error that names that view's id.